Alignment calls across the UI pass bare integers such as 1 and 8 to setAlignment on text fields and labels. Nobody can tell at a glance which alignment is meant. Readers should see the intent directly, with no change to how anything looks on screen.

In DosageSettingDialog, dosageField.setAlignment(1) takes a raw int. The same habit shows up in RefillSettingDialog, InputProfileDialog, RollSettingDialog, BaseDialog, the password UIs, TCMDeviceListUI, and HintDialog, which passes 8. libGDX already provides named constants in com.badlogic.gdx.utils.Align. Align.center is 1 and Align.left is 8, so swapping the literals for those names keeps the behaviour byte-for-byte identical. I prefer that to defining our own constants, because the framework's names are what readers of libGDX code expect. Each file needs the Align import added.

Other files with bare setAlignment ints still need a sweep, so the rename is consistent. I should also check that our custom TextField and SmartLabel setAlignment take the same libGDX Align bitmask semantics. I'd expect they do. A pure rename like this has no behavioural test worth adding. A quick visual check that the dosage field is still centred on lineImage2 is enough.